On the splash screen, when loading the config, the content or the session fails with status 124, a "something went wrong" dialog appears. Its retry action goes through a separate reload callback type instead of the normal callback used for that same load. Several other screens work the same way. The retry in each of these dialogs should take the same path as the regular callback for its load. That way there is one code path per request to keep correct, and the duplicate reload classes can be retired across the app.

In the splash fragment, each of the three observers (config, content, session) handles status 124 by showing a NoInternetDialogFragment with the something_go_wrong message. That dialog is constructed with SplashConfigReloadCallback, SplashContentReloadCallback or SplashSessionReloadCallback, each wrapping the matching result handler built from this@FragmentSplash. The file already imports SplashConfigCallback, SplashContentCallback and SplashSessionCallback. So each load has two callback types that do the same job, and I want the error branch to use the regular one.

The fix is to construct the dialog with SplashConfigCallback, SplashContentCallback and SplashSessionCallback. Each still wraps the same ConfigResultHandler, ContentResultHandler or SessionResultHandler, and the message and show call stay as they are. Then I drop the three ReloadCallback imports. Before relying on this, I still need to check whether the regular callbacks are already used elsewhere in this file with a similar handler. I also need to confirm that each one takes exactly that handler type and is accepted by the NoInternetDialogFragment constructor. If any ReloadCallback did something extra before retrying, such as resetting state, that behaviour would disappear, so I should read those classes before deleting them.

The same consolidation applies to the all-artists, all-albums, track-list, playlist-lists, search, album-details and edit-account screens. In edit-account, the reset callback becomes the save callback, so retry repeats the update instead. Once nothing references the Reload classes, they can probably be removed from the callbacks package. A test should force status 124 on each splash request, tap retry, and assert that the corresponding request runs again through its result handler.